The buy-book sheet and the book detail screen get the teacher's lemon-coin balance from a local preference that only stays current in some flows. A teacher who has just signed in, or whose coins changed elsewhere, can see 0 or an old figure. They may then be sent to recharge when they can afford the book, or shown the wrong remaining balance. Both screens should show the signed-in teacher's actual current coins.

Right now `showBuyBookDialog` fills `tv_lave_coin` from `SpUtils.getInt3("lemoncoin", 0)`. `BookDetailActivity2` uses the same key for `myCoin`, which decides `payMode`: 1 (recharge) when the balance is below the price, 0 (purchase) otherwise. In the detail activity, that key is written after a successful purchase. The tests had to seed it by hand before opening a book. That points to the root cause: the preference is not reliably updated from the place the teacher's coins really come from. With the default of 0, a newly signed-in teacher looks broke.

Seeding the preference in more places would leave two sources of truth for the balance. I would rather read the coins that `DbManager` keeps for the signed-in teacher through `getCurrentCoin()`, in both the dialog and the `payMode` check. After a purchase I will also call `setCurrentCoin` with `getCurrentCoin()` from the order result. I am keeping the existing `SpUtils.putInt` there for anything else that may still read "lemoncoin". I still need to confirm that sign-in, the profile refresh and recharge all write that value. I will update the dialog's comment to say where the balance comes from.

For the tests, I will stop seeding the preference. The buy test should check that the sheet shows the sign-in coins and, after buying, that `DbManager`'s coin equals the old balance minus 30. The recharge rule test should set the teacher's coin to 29 on the backend before opening the book city, then expect "29柠檬币" and the recharge screen. One edge case remains: the app can hold a higher balance than the server after sign-in. In that case the purchase goes ahead locally and the server must still refuse it.